The level editor's main window class, with its members, is being renamed and reorganised across the project: the editor type, its singleton accessor, and its texture, color, selection and refresh members all get new names. The texture-picking action still targets the old names and no longer compiles. It needs to work with the renamed editor so that choosing a texture still updates the selected polygon and flags the level as modified.

Right now ShowTextureAction keeps a LevelEditWindow. After the modal TextureSelectDialog closes, it reads editor.textureIndex. It maps that index to a texture through pathOf, passes the result to setTexture, and then calls refreshState. The dialog now writes its result to editor.lastId. The editor exposes getTextureImage, setPolyTexture and markModified. Sibling listeners such as ColorChooserAction and DialogButtonListener already call markModified, ColorChooserAction right after setPolyColor. I'll do the same here: hold a LevelEdit, test lastId for null, set the polygon texture from getTextureImage(lastId), then call markModified. That keeps the existing order of setting the value before refreshing.

The @see tag and the comment need updating too. Index 0 is the empty "no texture" entry. I understand it to have no image, so the polygon ends up without a texture. I should confirm that getTextureImage returns null for 0 and that setPolyTexture accepts null. A null lastId still means cancel or no selection, and then nothing happens. A test should cover three cases: cancelling leaves the polygon unchanged, picking a real id applies that image and marks the level modified, and picking entry 0 clears the texture.